The comparison card in the Aadhaar update history screen carries its own private copy of the "what changed" rendering. That copy lists changed fields, shows previous values, decodes Base64 photo values into images right inside composition, and handles the "Show all / Show less" toggle. The same content is already rendered by shared code elsewhere in the project, so the two can drift apart. The card should show exactly what the shared rendering shows, including photos, previous values and the collapsed/expanded behaviour, with a single place to maintain it.

Today `UpdateComparisonCard` wraps a white `Card` and calls `UpdateComparisonCardContent` inside it. That function is local to this file. It shows the first three changes, or all of them when `expanded.value` is true. It treats a change as a photo when its label equals `stringResource(R.string.photo1)`, and in that case it decodes the new value, and the previous value when there is one, with `decodeBase64Bitmap` into 100.dp cropped images. Other fields get a `LabelValueRow`. A clickable "Show all (n)" / "Show less" text appears when there are more than three changes. This duplicates the rendering that `UpdateComparisonCardLambda` already provides, and it decodes bitmaps on every recomposition.

I plan to delete the local composable and have the card body invoke `UpdateComparisonCardLambda` directly. I pass the Card's column scope as `this`, the composer from `GapComposer.current()`, and 0 for the flags. It takes an `ArrayList`, so I wrap `changes` in a fresh `ArrayList(changes)`. That also hands it a snapshot rather than the caller's list. The name `GapComposer` is unclear to me, so I still need to check that it returns the composer in effect at this call site. Passing 0 as the changed flags probably means the content is never skipped. That is acceptable for a small card, but I want to confirm it. I considered keeping `UpdateComparisonCardContent` and fixing it in place, but that keeps two implementations alive. Once it is gone, the `Image`, `clip` and `ContentScale` imports have no users here and come out too.

Edge cases to confirm through the shared path: `previousItem` being null, a change whose `previous` is null, exactly three versus four changes, and the photo label matching. `expanded` is the same `MutableState` as before, so toggling should still recompose the card. A UI test should pin down several things. With more than three changes, only three rows show until the toggle is tapped. The toggle text changes between "Show all (n)" and "Show less". Photo changes still render as images, not as Base64 text.